The onActivityResult handlers in the chat screens use bare numbers (0, 1, 3, 1235) as request codes for camera, gallery, document and settings results. Similar bare numbers appear elsewhere for location settings and social login. The readers of these switches cannot tell what a case means without a comment. A change on the sending side can also silently break matching. The handlers should refer to shared, named request codes instead.

Right now ChatFragment's onActivityResult switches on literal request codes. Case 1 sends a gallery pick to onSelectFromGalleryResult when the result is OK and data is non-null. Case 0 calls onCaptureImageResult on OK without looking at data, because the image is read from Constants.CAPTURED_FILE_URI. Case 3 handles a document pick. Case 1235 re-checks permissions with 152 and either reopens selection or calls openSettingsDialog. The comment above the switch repeats the numbers 0, 1 and 3, which is the only thing tying them to meaning. The requests themselves are probably launched from AttachmentHelper, so the codes belong there as named constants: RC_CAMERA, RC_GALLERY, RC_DOCUMENT, RC_SETTINGS. Both sides then reference one definition and cannot drift.

I keep the case bodies and conditions exactly as they are, and I reword only the comment so it names the constants. The constants must be compile-time values so they remain legal case labels. GroceryChatFragment gets the same treatment. The location code 102 and the Facebook and Google codes move to LocationServiceClass, FacebookIntegration and GoogleIntegration in the other screens. I still need to check that each constant's value matches the number it replaces and the code the launcher actually sends. A test should check that each named code still routes to the same handler.